InfoApi's suspending fetchInfo is declared against types and annotations with unclear short names rather than real Retrofit and Kotlin coroutine types. Because of this the interface can't be exercised against a local test server. It should be a normal Retrofit POST with a JSON body, so the config fetch can be tested end to end.

Today fetchInfo takes a Continuation from bd and is annotated with wg.o_2 on the method and wg.a_2 on the InfoRequest parameter. Those names are unclear, and Retrofit's reflection only recognises its own retrofit2.http annotations. It also only recognises kotlin.coroutines.Continuation as the marker for a suspend function, so this declaration probably isn't seen as a suspending POST with a body.

The other network classes are moving to okhttp3, retrofit2 and kotlin.jvm types: the HTTP client factory, the Retrofit factory, ResultCallAdapter and ApiResult. So I'll do the same here. I'll swap the imports to kotlin.coroutines.Continuation, retrofit2.http.POST and retrofit2.http.Body. The path string and the ApiResult<BaseResponse<InfoResponse>> return shape stay exactly as they are, because the call adapter unwraps the inner T to parse the body.

A Robolectric test against ConfigServer should check two things. First, a Success comes back with the parsed fields. Second, the request body serialises device_num as JSON. The base URL for that test is taken from the apppro.baseUrl system property.